The settings singleton offers the same things under several names. It has four public handles (app, instance, current, settings) and three pairs of line-break constants. It also has four names for one layout table and several methods that only forward to one another. Callers pick among these at random, so it is hard to tell that they mean the same object or value, and every alias widens the API. I want one name for each thing, with every caller moved to it, and no change in behaviour: strings, line breaks, layout, zone lists and shutdown should all work as they do now.

Today AppContext creates one object and exposes it as app, then as instance, current and settings, all pointing at that same object. The line-break marker works the same way: placeholder and replacement hold '|' and '\n', and placeholderChar/replacementChar and oldChar/newChar are copies of them. prepare() assigns one int table to dims, layout, values and layoutValues together. Method pairs such as getString/getText, loadRect/layout and hasUpdates/hasPending repeat each other too. The main class mostly uses AppContext.app and AppContext.placeholder. WeatherScreen uses app.layout and app.getText, and the clock container uses AppContext.settings with settings.layoutValues. Nothing is broken at runtime. The cost is for readers: each alias suggests a separate object or table, and someone editing one call site cannot tell whether the others agree.

I keep the name in each group that says what the thing is. That is instance for the singleton, placeholderChar/replacementChar for the two chars, dims for the table, and getString, loadRect and getSelection for the accessors. getSelection gets a comment saying that it holds the city for clocks 0-4, the map (5) or the weather (6). These are the names the core code already leans on: loadRect and getFont read dims. RulesTest looks up zones through getZoneList, so in the main class I read the state list through getZoneList as well. Before I drop getStateList I still need to check that it returns the same list. Otherwise the home-zone setup after loading could change.

I thought about keeping the old names as deprecated forwards for a while. In this project that only keeps the confusion alive, and every caller is in the same source tree, so the compiler will catch any call site I miss. One caution about the char constants: they are static final primitives, so the compiler copies their values into callers. Every class that used placeholder has to be rebuilt, not just edited. A full rebuild of the project covers that.

In the main class the edits are mechanical. startApp, run(), loading and the logo form, shutdown in destroyApp, showAbout and the splash painter all move from AppContext.app to AppContext.instance, and the title and message strings switch to placeholderChar/replacementChar. The language check, the showLogo flag and defaultFont are read from the same object as before. In WeatherScreen, reset() and clearCache() both become releaseResources(), and getIndex(6) becomes getSelection(6). I still need to confirm that the old methods did the same work, because the refresh command's cache clearing has to stay as it is.

The layout table has one edge case. Some widgets index layoutValues directly, at slots like 32. Since every alias was the very same array, reading dims instead gives the same values. prepare() still builds lines from the part of the table past LAYOUT_SIZE and reads rowsPerPage from slot 209, so the aliasing is the only thing that goes away. Other screens and tests that use current, layout, values, getText, hasPending or the old selection setters each need the same renaming. The compiler should list them.

For tests, RulesTest should keep passing through instance.getZoneList(): the zone list should still have at least 257 entries, and a search for a letter should still find the first name starting with it. I would also add a check that getString on an out-of-range index still returns an empty string. Another check should confirm that replacing placeholderChar with replacementChar turns '|' into a newline, so the about box and the splash messages keep their line breaks.